SaveBitmapPathTask still has leftover noise. It copies `activity` into a redundant `infoActivity` local and casts the result of `ViewFinder.find` to `ResizableImageView`. The sibling tasks and activities are being tidied the same way, so this task should read as plainly as they do. Its behavior must not change.

In saveBitmapPathInBackground, `activity` is first copied into a `CutinInfoActivity infoActivity` local. That local is used for the view lookup and for `CutinImageStore.saveBitmap`, while `activity` itself is used for `getCroppedBitmap`. Two names for one object make the method harder to read. The explicit cast on `ViewFinder.find` is redundant as well. The same cleanup is going into SaveBitmapTask and MeteorPanel, where the cast is also dropped, so `find` is probably generic in its return type. I still want to confirm that before relying on it.

I'll drop the local and use `activity` directly in both calls, and assign the uncast result straight to `ResizableImageView`. I won't change anything else. The comment about the cropped bitmap always being recycled after saving stays true, so recycling stays unconditional here, unlike the mode-dependent recycle in SaveBitmapTask. A test should pin down that the returned path and the bitmap being recycled are the same as before. Compiling cleanly without the cast confirms the generic signature.